The capture screen works, but its names mislead anyone reading or changing it. The check that picks the system camera over the built-in one is named as if it detected a first run. The counter behind the repeated camera-failure message is named after export. The page-move and rotate handlers have names that say nothing about moving or rotating. The install button of the "no image editor" dialog is named after permissions. The JPEG filter shares its name with java.io.FileFilter. I want everything renamed to say what it does, with no change in behaviour, so later fixes to capture and retry are less error-prone.

The camera decision method, isFirstRun, has nothing to do with a first run. It reads the string preference under useSystemCameraKey, treats a missing value as "0", and returns true when the value is 0 and BuildInfo.forceCustomCamera is off. startCapture then launches the camera intent. Its partner, markFirstRunDone, writes "1" to that key so later captures use the built-in camera. I am renaming the pair to useSystemCamera and switchToBuiltInCamera, including the static wrapper. That wrapper is called from DialogCallback's positive button, so that call site changes with it.

exportAttempts is just as misleading. recordAttempt increments it alongside AppUtils.recordCameraFailure. The camera-result path compares it against 2 to choose between an automatic restart and the repeated-failure message, and resets it on success or after that message. The click path shows cameraFailedRepeatedly once it reaches 2. Export never touches it, so it becomes captureFailures. I am leaving the recordAttempt method name as it is. The counter's name is what carries the meaning.

The button handlers need the same treatment. runBatchTask(isSelect) runs only from the previous and next buttons, passing true for previous. It probably moves the selected page earlier or later, though I still need to read BackgroundTask to confirm what the boolean means before calling the parameter "earlier". I am renaming it movePage. setCurrentPageSelected(selected) selects nothing. It calls Page.rotate with true from the clockwise button and false from the counter-clockwise one, then notifies the adapter. rotateCurrentPage(clockwise) makes the existing comment about the flag unnecessary, so I am dropping that comment.

Two classes need new names too. PermissionDialogListener backs the install button in dialog 13, the "no image editor" dialog shown when the edit or view intent finds no activity. It opens a store search for an editor, so it becomes ImageEditorInstallListener. FileFilter accepts plain files ending in .jpg or .jpeg and implements java.io.FileFilter. Sharing that simple name is confusing and risks an import clash. It becomes JpegFileFilter, and its one use in the recent-photo lookup under 100ANDRO switches over. I am also cleaning up the numbered catch variables (e2 through e7) and the i2 loop index. Each is the only binding in its own scope, so plain e and i do not collide.

I am not changing behaviour, and I want that to hold exactly. The preference key and the values "0" and "1" stay the same, as do the threshold of 2, the 15000 ms window, the 250 ms retry delay, the dialog ids, the request codes, and the doubled toasts. An alternative would be to rename the preference key itself to match. That would strand values already saved on users' devices, so the key stays. I still need to search the wider project for other references to the old class and method names beyond DialogCallback and these two classes, including any manifest or reflection use.

Tests should check that behaviour stays the same under the new names. A stored "0" or a missing value picks the system camera unless the build flag forces the built-in one. After the positive button in the camera-problem dialog, the stored value is "1" and the built-in camera is used. The first capture failure restarts the capture, and the second shows the repeated-failure toast, or dialog 12 for an invalid capture, and a success resets the count. The rotate buttons pass true for clockwise and false for counter-clockwise. The JPEG filter accepts .jpg and .jpeg in any letter case and rejects directories.